The sticky header model's two unbind overloads reach into the subtask group holder for a field named animator, but the holder keeps its chevron animation in a private chevronAnimator property. Unbinding has to cancel any running chevron animation and clear it, and the module has to compile.

Both unbind methods in StickyHeaderEpoxyModel, the Object one and the EpoxyHolder one, cast the holder to SubtaskGroupHolder. Each reads groupHolder.animator, cancels it if it is not null, and then sets it to null. In the Kotlin holder, though, the animator is a private var called chevronAnimator. So the field the model refers to does not line up with anything the holder exposes. The intent is simple: a recycled header must not keep rotating its chevron from a previous bind.

I could add a cancel method on the holder. Instead I'll make chevronAnimator a public @JvmField var and point both overloads at it. That keeps the Java code as direct field access with no getter or setter in between, and it leaves the cancel-then-null logic unchanged. The null check still matters, since the holder may never have started an animation. Other files that touch the old name still need a look. A test should bind and then unbind while an animation is running, and check that it is cancelled and the field ends up null.